The adapter that reads and writes the InternalServerError variant of CreateAccessTokenFromJwtMutation does not build. Its fromJson takes a JsonReader2, a type whose meaning is unclear. It relies on reader and writer types it never imports. Its list handling goes through an Adapters.list helper and calls writeValue on the result, which is not the adapter contract's write method. The class should compile against the standard apollo3 reader, writer and list adapter APIs, with I/O failures declared. Its JSON behavior must stay the same so the mutation's error responses still parse and serialize correctly.

Today ErrorsAdapter2 implements Adapter, but its signatures don't line up with it. fromJson takes a JsonReader2. JsonWriter is used without a matching import. The errors list is read with Adapters.list(Adapters.StringAdapter).fromJson. On the write side, writeValue emits __typename, then the "errors" name, then calls Adapters.list(adapter).writeValue on the list. No method declares IOException, even though the reader and writer calls can probably throw it. The Adapter contract exposes toJson and fromJson, so writeValue on the list wrapper is the wrong entry point. The list can't be written through it.

The sibling adapters in this set are being moved to the same shape. ErrorsAdapter, NodeAdapter24 and TypenameValueAdapter4 take com.apollographql.apollo3.api.json.JsonReader and JsonWriter and declare throws IOException. They build wrappers directly: new ListAdapter(...), or NullableAdapter over ObjectAdapter. I'll follow that pattern instead of trying to make Adapters.list resolve. Constructing ListAdapter explicitly around Adapters.StringAdapter is unambiguous. It matches the read and write paths exactly, and it keeps ErrorsAdapter and ErrorsAdapter2 identical in how they treat the errors field. So I'll import JsonReader, JsonWriter, ListAdapter and IOException. I'll add throws IOException to toJson, fromJson and writeValue, and write the list through toJson.

The semantics must not move. The comments in fromJson say errors is a non-null list of non-null strings, that an empty list is accepted, and that a repeated key replaces the earlier list. Reassigning errors on each occurrence keeps that. On output, __typename still comes before "errors", and the same list wrapper is used for reading and writing. I'll also import CollectionsKt, as the siblings do. It is probably needed for the response-name list elsewhere in the class, but I still need to check that this file actually uses it.

I need to confirm that the whole module compiles with these signatures. In particular, any other caller of ErrorsAdapter2.writeValue now has to handle or propagate IOException. A test should round-trip an InternalServerError through toJson and fromJson and confirm both the typename and the errors list survive. It should also cover three more cases. An empty errors array should deserialize to an empty list. An object carrying "errors" twice should keep the last list. The written output should put __typename ahead of errors.